When an update is rejected as incompatible with the phone's Android version or processor, the app tells the user it is signed differently and to uninstall and reinstall. That advice is wrong and would lose their data for nothing. Incompatible updates should get their own accurate message.

In InstallReceiver, STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE share one branch. Both set Updater.state to "failed" with the signature-mismatch text, which says to uninstall Parabellum and install the new version. That fits a conflict, where a signature clash is the likely cause. It does not fit an incompatible package. There the APK can't run on this device's Android version or processor, and reinstalling won't help. The user may even uninstall the app that works before finding this out.

I'm splitting the combined case. CONFLICT keeps the existing message, with its comment changed to speak of one status. INCOMPATIBLE gets its own branch: the same "failed" state and a short message saying the update doesn't run on this phone's Android version or processor. I'm not touching the other branches, such as aborted and storage. A test should send each status to the receiver and check that Updater.message differs for the two, and that both set the state to "failed".